The ECG PDF helper can't be read or safely maintained today. Its download and upload code calls the reactive and HTTP libraries through short, unclear names like h_2, l.g.a_2, N, Q and h.E.a_2. The same one-letter method (a, b, d) means different things depending on its arguments, so you can't tell which thread work runs on or what happens on error. I want this code, and the ECG code that works with it, written against the libraries' normal public types and methods, with exactly the same behaviour. That way reviewers and future changes can trust it.

Today downloadEcgFile takes the patient API's download stream, applies two scheduler calls, and runs a flatMap-like step. That step writes the body to tempPdf through saveResponseBody and returns either the file or an error stream. It then hops back to a final scheduler. uploadEcgFile builds multipart parts, picks uploadEcgs or uploadEcgsForMember depending on whether the logged-in huid equals the current patient huid, and attaches a side effect that calls handleUploadResponse. All of this is written with names like .b(l.g.a_2.c()), .a(a_2.a()), h_2.a(e), h_2.a(temp), N.create and builder.a().a(). The javadoc even has to say "handed to h_2.a", which describes nothing to a reader.

The real problem is that the meaning is hidden by overloading. On a stream, .b(scheduler) is a subscribeOn, .a(scheduler) is an observeOn, and .b(lambda) is a per-item side effect. h_2.a(Throwable) and h_2.a(File) are error and just. On the multipart builder, a(String, String, body) adds a form-data part, a(MediaType) sets the type, and a() builds. From there, a() returns the part list. Once I map each call by its argument types, every one lines up with a standard RxJava 1 or OkHttp call. So I want to name them directly: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), flatMap, Observable.error, Observable.just, doOnNext, ResponseBody, RequestBody, MultipartBody.Builder with addFormDataPart, setType, build and parts.

I could leave the calls alone and only add comments explaining each one. That would keep two sources of truth that drift apart, and it would still depend on types nobody can look up. Wrapping them in local helper methods has the same flaw and adds indirection. Renaming to the real API is a one-to-one translation. It doesn't change the operator order, which is the thing I must not disturb.

The details worth keeping exactly are these. Download subscribes on io and observes on io before the file write, so saveResponseBody never runs on the main thread. It switches to the main thread only after the flatMap. An IOException stays inside the lambda and becomes Observable.error, so a write failure reaches subscribers as onError rather than a thrown exception. In upload, each branch gets subscribeOn io and observeOn mainThread. The doOnNext comes after that, so handleUploadResponse still runs on the main thread for every response. The TextUtils.equals branch stays untouched, including two nulls counting as equal. Part building keeps the "filename" field, the file's own name, RequestConstants.pdfType for the body and RequestConstants.multipartType for the builder.

This can't be done in this file alone. Callers receive these return types, and PatientApi's methods must return Observable and accept MultipartBody.Part lists, so the API interface probably needs the same update. The other ECG classes use the same calls and need the same translation: the repository, the detail Func1 classes and the record presenter, where from, collect and subscribe replace the one-letter forms. The observeOn(mainThread, true) overloads there must keep their delayError flag. I still need to check any remaining users of these types so nothing mixes the two styles.

A test should pin down the behaviour, not the names. A successful download should produce the file at tempPdf, with the emission delivered after a main-thread hop. A failing saveResponseBody should surface as onError carrying the IOException. Upload should call uploadEcgs when the huids match and uploadEcgsForMember with the current huid when they don't. handleUploadResponse should run once per response. buildUploadParts should yield exactly one part under "filename" with the file's name and the pdf media type.